The equality checks in Place and similar value classes go through a helper with an opaque name, i_2.a, whose meaning a reader has to guess. They should use the standard, clearly named Kotlin runtime helpers instead, so that readers see null-aware equality at a glance.

Place.equals compares nom, region and pays through i_2.a and then compares latitude with Double.compare. The name i_2.a says nothing about what it does, and the same helper, along with i_2.f for parameter checks, is spread across Releve, Borne, Lacune, Tarif, ThemeKey and other classes. I want one clear vocabulary everywhere: Intrinsics.areEqual for null-aware object equality and Intrinsics.checkNotNullParameter where i_2.f was used. I could write Objects.equals instead, but staying on the Kotlin runtime helpers keeps the call sites' behaviour in the same family, and each replacement is one for one.

The replacement only holds if areEqual has the same semantics as i_2.a, meaning true when both are null and otherwise a.equals(b). That still needs a check. The Double.compare logic for NaN and signed zero stays as it is. A test should show that two Places with equal fields, including null region or pays, are equal, that a difference in one string field breaks equality, and that hashCode stays consistent with equals.